In the contacts group dialog, the two actions only add the contact to a group or remove it. They should instead start a group chat or send a group SMS to the chosen group. The dialog's radio button picks whether sub-groups are included, and that choice must be honoured.

Today the dialog listener disables the image view and checks actionType. When it is 0 it calls contactsAdapter.addToGroup, and otherwise it calls removeFromGroup. Both calls get key, position and the adapter's dialogShowing flag, and then the view is enabled again. The values already reaching the listener are what a group send needs: key holds the enterprise head, position the group id, and dialogShowing the radio choice between all groups (with sub-groups) and the chosen group only. So the listener is wired to the wrong operations rather than missing data.

I'll route the two branches to static send helpers on ContactsAdapter, one for chat and one for SMS, taking the adapter as the first argument. That matches the per-contact listeners, which I'm renaming from performContactAction and performAltContactAction to sendMessage and sendSms so the naming lines up. The disable/enable pair stays as it is. ContactsAdapter must gain these helpers. Any other callers of addToGroup and removeFromGroup still need a look. A test should check that actionType 0 starts a group chat and any other value sends a group SMS, that both get the key, position and current dialogShowing flag, and that the image view ends up enabled.